The plugin center class is full of explicit casts that do nothing. Plugin instances created by reflection, entries read from the dex enumeration, and lookups in the plugin map are all cast to types they already have. The IDE and lint flag every one of these as redundant, which buries the warnings that matter. The same cleanup is going on across the SDK: unused locals, empty `if` blocks, and pointless temporaries. This class should read cleanly and produce no redundant-cast warnings. Plugin discovery, lookup by name, and lifecycle forwarding must behave exactly as they do now.

The class finds plugins, instantiates them, keeps them in `sPlugins`, and forwards Activity lifecycle events to every registered plugin. Every call to `newInstance()` is cast to `ZMYXPlugin`, and so is every `sPlugins.get(...)`, both in `pluginWithName` and in each forwarding method: `onPause`, `onResume`, `onRestart`, `onStart`, `onStop`, `onDestroy`, `onNewIntent`, `onActivityResult`, `onConfigurationChanged`, `onRestoreInstanceState` and `onSaveInstanceState`. In the dex scan, `iter.nextElement()` is cast to `String` even though `iter` is declared as `Enumeration<String>`. These are probably leftovers from before the collections and class references were given generic types. The declarations now carry the element types, so the casts restate what the compiler already knows.

The fix is simply to drop the casts and let the declared types carry through. For the dex enumeration that is plainly correct. For the map lookups it depends on `sPlugins` being declared with `ZMYXPlugin` as its value type. For `newInstance()` it depends on the class variable being typed as `Class<? extends ZMYXPlugin>` or similar. I'll confirm both declarations before relying on them. If either turns out to be raw, the right move is to tighten that declaration, not to keep the cast.

I considered adding `@SuppressWarnings` or leaving the casts in for documentation. I rejected both. Suppression hides the warning without removing the noise, and a cast to the static type tells the reader nothing the declaration doesn't already say. I'm also not restructuring the loops here. For example, I'm not switching from iterating `keySet()` and calling `get` to iterating `values()`. That would be a behavioural refactor mixed into a cleanup, and the point of this pass is that nothing observable changes.

Runtime behaviour should be identical. With generics, the compiler still inserts a checkcast where the value is assigned to a `ZMYXPlugin` variable, so a wrongly typed entry would fail at the same place as before. `pluginWithName` still returns null when `sPlugins` is null or empty, and `get` still returns null for an unknown name. The exclusion check against `excludeClasses` is untouched. So are the `$` filter on nested class names and the `PLUGIN_PACKAGE_PREFIX` check. The forwarding loops also keep their current guards: most check only `isReady()`, while the destroy path also checks `sPlugins != null`. I'm not touching that asymmetry in this pass.

The same sweep applies to the other files. In `QuickTestChannel`, unused locals such as `time`, `subject`, `body`, `orderExt`, `icon`, `desc` and `totalPay` go, along with empty `if` blocks. Note that dropping the `""+params.get(...)` reads has no side effects, because those are plain map reads. In `ZMYXUnityManager`, the second `getPluginParams()` call collapses into the already-held `plgs` and `len`. In `ZMYXPay`, the redundant cast on `objectToMap` goes, which again needs its declared return type checked. Temporaries that are only returned get folded into the return in `ZMYXPay` and `AsyncHttpTask`, and `ZMYXHttpUtils` inlines its single-use `URL` temporary. `SDKManager.setContext` loses its empty comparison block.

To verify, a clean build should show the redundant-cast and unused-variable warnings gone from this class with no new unchecked-conversion warnings. A test should pin down the following. A registered plugin is returned by `pluginWithName` and an unknown name yields null. An empty or null registry yields null. Each lifecycle method reaches every registered plugin once. Discovery from the dex still keeps only prefix-matched classes without `$` in the name.